The shortcut-creation code in VCTaskpad sets its launch intent flags with raw numbers, 268435456 and 67108864. A reader cannot tell what they mean. The flags should be written so their intent is obvious, and the shortcut should behave exactly as it does now.

When VCTaskpad builds its home-screen shortcut, the inner launch intent targets this activity's own class and carries the CALL_FROM_SHORTCUT extra. It gets two flags through addFlags, passed as the decimal literals 268435456 and 67108864. These are the values of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. So launching from the shortcut starts the activity in a new task and clears anything above an existing instance. Nobody can check that from the numbers alone.

I'm replacing each literal with the named Intent constant and keeping the two separate addFlags calls. The resulting bitmask is identical and only readability changes. The same literals appear in the sync and VCCalendar shortcut builders, and hex flags appear in WidgetHelper and MainService, so I'm converting those together for consistency. No behavioural test is needed. If one exists, it should assert that the shortcut intent's flags still equal NEW_TASK or'd with CLEAR_TOP.